Saving a cross-entry rule fails if a filter row's left field is a header field with no dot (such as customer_id), if its value is a plain constant instead of an entry.field reference, or if the row has no value (as with ISNOTNULL). These rows should be accepted and should count toward no entry. The limit on distinct entries across all rows should still apply to real entry.field references.

Today the loop over filterRow reads the first FilterValue of each row and takes the text before the first dot on both sides as the entry key. There are three ways this breaks. A field with no dot makes indexOf return -1, so substring throws. A plain value like "1" does the same. A row with an empty value list, such as an ISNOTNULL comparison, fails on get(0) before that point. The rule is unusable whenever one of these rows appears. I'll treat an empty value list as an empty string and clamp the dot index with Math.max(..., 0), so a missing dot gives an empty key rather than an exception. I prefer this to separate branches for each case, because the existing substring logic stays as it is.

An empty key must not take one of the two allowed slots in differentEntrySet, so I remove "" from the set after the adds, before the count check. A test should mix an entry.seq compared with a plain value and a header customer_id ISNOTNULL row alongside a valid cross-entry row. It should check that the form closes and that the returned condition keeps all three rows.